When the JCL structure pass tags each EXEC line with a program-id, it records the literal keyword "EXEC" instead of the program being run. The program-id should hold the PGM= or PROC= value, or the bare procedure name when no keyword is given, so downstream outputs show real programs.

Right now the processor looks among the line's "identifier" children for one whose text is "EXEC" and copies that element's own text into program-id. The attribute therefore always reads "EXEC". That only tells us the line is an EXEC line and never names anything. The cause is that it reads the keyword itself rather than whatever follows it. I'll switch to the "exec" child and look at its next sibling. If that sibling contains an "rhs" node, as in PGM=ZZLDPGM or PROC=..., I take that node's first child text. Otherwise the sibling is a bare procedure name, so I use its text attribute. A line with EXEC but nothing after it gets no attribute, which avoids a null dereference.

The same logic lives in both StructureResolve and JclStructureImpl, so I need to update both in the same way. Tests should check the AST output for a PGM= step (ZZLOAD gets ZZLDPGM) and a procedure call (BILLRUN gets BILLPROC). They should also run StructureResolve and check that its CSV shows a real program such as BILLUPD.